The XML parser in AreaPostHttp.areaXmlData collects AreaData objects into a local variable called personList. That name appears to be copied from an unrelated example and misleads anyone reading the parser. The local should be named for what it holds, and behaviour must not change. The same stray name appears in several other parsers, so they should be cleaned up consistently.

Right now areaXmlData declares personList as null. It allocates the ArrayList<AreaData> only on START_DOCUMENT. On each closing "area" tag where areaData is non-null, it attaches the butterfly and series lists and adds the entry. Then it returns the list. The name personList does not match anything in the domain, and it hides what the method produces. I'll rename it to areaList, which follows the areaData variable next to it. The name sits on a local, so a plain rename of the declaration, the allocation, the add and the return covers it. The method signature and callers are untouched.

Since this is purely a rename, the control flow stays the same. That includes the documented quirk that the list stays null if START_DOCUMENT is never seen. I'm not fixing that here. RankingXml, WeiboJson and ButterfiyDataFetch carry the same personList name, and I'm renaming each to fit its contents in the same pass. For tests, existing parsing tests should still pass. A fixture with multiple area elements should yield the same ordered list as before.